The listener behind the status dialog's user actions (show user, send DM, search, manage lists, filter, open in browser) does not compile. It refers to the "more" button's click and long-click listener interfaces by a `$`-joined name, which is not a usable Java source reference. It also relies on dialog methods for the "busy" check and for opening the browser that the reworked status dialog should not have to expose. It should build again and match the sibling URL and share listeners. Behaviour must stay the same: while a background load is running, each action is ignored and the dialog stays open.

Today the user-account listener declares that it implements `MoreButton$OnClickMoreListener` and `MoreButton$OnLongClickMoreListener`, and imports both under those names. A `$` in a nested type's name is not how Java source refers to a member interface, so these references are unclear and cannot resolve. Every branch of `onClick` also opens with `this.dialog.isLocked()`: the `ShowThisUser`, `SendDirectMessage`, `SearchThisUser`, `ManageLists`, `FilterThisUser` and `OpenInYourBrowser` branches, plus the final `else` branch. The browser branch hands its intent to `this.dialog.openInBrowser(intent)` and then calls `finish()`.

`MoreButton` is now a real `LinearLayout` subclass that declares `OnClickMoreListener` and `OnLongClickMoreListener` as nested public interfaces. The natural fix is to import `MoreButton` itself and name the interfaces as `MoreButton.OnClickMoreListener` and `MoreButton.OnLongClickMoreListener`. I could import the two nested types directly, but the URL and share listeners are moving to the qualified form, and staying consistent across the three matters more.

For the busy check, the URL listener already decides whether it may start work by testing `this.dialog.loadTask == null`. So "locked" most likely just means "a load task is in flight". Rather than keep a separate instance method on the dialog for this, I am routing each guard through a static `StatusDialog.hasLoadTask(this.dialog)`. That keeps one definition of "busy" that every listener can share. I still need to confirm in `StatusDialog` that it tests exactly what `isLocked` tested, probably whether `loadTask` is non-null. Otherwise clicks made during a short-URL resolve would stop being swallowed, or would be swallowed forever.

Opening the browser becomes `startExternalActivity(intent)`. The URL listener's "open" action makes the same switch, so the dialog needs only one entry point for launching intents outside the app. The early returns keep their placement and leave the dialog open, as the existing comment says. The `listDialog.show()` path under `FilterThisUser` and every `finish()` call stay as they are.

Beyond this listener, `StatusDialog` has to provide the static check and the renamed launcher, and any remaining callers of `isLocked` or `openInBrowser` need a look. Layouts that place `MoreButton` now go through its constructor, which reads `android:src` and `android:text`. A test should pin down three things. First, with a load task set on the dialog, tapping each user action neither starts an activity nor finishes the dialog. Second, with no task, each action other than `FilterThisUser`, which shows `listDialog` instead, fires its intent and closes the dialog. Third, the browser action passes a `VIEW` intent in the `DEFAULT` category through the new launcher.